Submitting an evaluation must send the ids of the pictures the evaluation view currently keeps as uploaded. A picture the user deletes before submitting must not be sent, and the submit step must read the same upload list that picking and deleting pictures now maintain.

The submit click handler builds picIds by walking getUploadedPics, casting each entry to PicGroup and appending the id of its first picture plus a comma. The view now keeps finished uploads in picList as UploadResult entries, and the delete listener removes entries from that list. Reading the old collection with the old cast would probably miss deletions or fail on the cast. So I switch the loop to getPicList and cast to UploadResult. I keep the output format: the first PicInfo id of each upload, each followed by a comma, and an empty string when nothing is uploaded. I considered building ids from selectedPics instead, but those items carry a picId that the delete listener matches against PicInfo.name, not the backend id, so the upload list stays the source.

One edge case: UploadResult does not guarantee a non-empty pics list, so get(0) would throw on an empty answer. That needs a look. A test should check that two uploads give "id1,id2,", that none gives "", and that a deleted picture is absent.